Logging calls are inconsistent across the app. Files reach the logger through an import path under the library package, and error reporting goes through several differently named methods (error, logError, logException). The logger should be moved to the path the rest of the code expects, and exception logging should go through one uniform call, so that every file uses it the same way and still builds.

In FeedbackManager, the catch for UnsupportedEncodingException around truncateUtf8 reports through Logger.error, and the import points at the logger in the library util package. Other classes do the same thing under other names: HomeScenarioManager uses logException, and HomeConnector uses logError, all with a tag, a message and an exception. The logger is moving to util.Logger, and its exception-logging entry is the three-argument log. So each caller has to change in the same way: update the import and rename the method call. Keeping error or logError as aliases would leave the naming split in place, so I am not doing that.

The catch block itself stays as it is. cacheContent still falls back to an empty string, and the tag and the "feedback" message do not change. Some files already call the LogLevel overload of log. I still need to confirm that the new three-argument overload with a Throwable resolves cleanly next to it. A compile of every touched module is the real check, and a small test could confirm that the truncation failure path still yields an empty cacheContent.